The checkout screen's update job still does no real loading. Opening the screen, reloading it or retrying after an error does not fetch the checkout or the payment content. It also does not settle the loading blocks or show a usable error. The update needs to load the right checkout: the in-store-plus order when the screen was opened with one, otherwise the cart's checkout. It then loads the payment content and shows the screen. On failure it reports the error and shows either a mapped network error or a general error with a retry. Without this the checkout cannot be used.

Today `updateCheckout` cancels any earlier job and launches a new one on the delegate scope. That job hands the update reason, the result callback, the follow-up function and the `updateState` reload function to `runCheckoutUpdate`. I need to write that routine so it does the actual work: load, publish the result and finish with `updateState`.

The first choice is which checkout to load. I read the in-store-plus navigation straight from `argumentsDelegate` and treat it as present only when its `orderId` is non-empty. That is the same test `InstorePlusCheckoutDelegate.hasInstorePlusNavigation` uses. That delegate is also gaining an `isEnabled()`, but its comment says the check reads through its parent and stays false until `onCheckoutAttached` runs. Asking the arguments directly avoids depending on attach order during an early load, though it is worth checking whether the two should converge later.

With an order present, I call `checkoutLoadLambda2` with its guid and orderId. That function is becoming internal, so this code probably needs to sit in the same module; that still needs confirming. Without an order, I build `CheckoutLoadLambda` from:
- whether the reason is something other than `UnknownError`, which I read as "use the stored cart unless the screen is starting";
- `getCartCheckoutUseCase`;
- `isBuyNow`;
- `preferQuickPayFlag`.

Both paths run after `loadBasket()`.

The loaded result carries a model and possibly an exception. The in-store-plus loader returns a fallback model together with the validation error. So I store the model in `paymentBasket` and load `paymentContent` before rethrowing that exception. The screen then keeps the best data it got, but the failure is still reported. I should double-check the accessor names on the result type, since its constructor is being called positionally now.

On success, the main, cart and delivery load states go to `IDLE` and I publish the default idle state. Then the callback hears success and the follow-up function runs.

On any throwable, the callback hears the error first. A `CancellationException` is then rethrown, so a job replaced by a newer update shows no error and skips `updateState`. Every other failure works like this:
- `mainLoadState` becomes `ERROR`;
- the error goes to `generalExceptionHandler` with the caller found by `CallerFinder`;
- it goes to `sendCartOrderConfirmationEventUseCase` with a flag saying whether this was in-store-plus.

The retry simply calls `updateCheckout` again with the same reason, function, updateState and callback, so it repeats exactly this update. `networkErrorsMapper` gets the `surface_secondary` colour, a route to the main screen and that retry. When it yields nothing, I fall back to a `RequestState.Error` with the `general_error` string and the same retry. Either way the result is published as an error state. `updateState` runs after both outcomes.

This requires imports for the two loaders, `RequestState`, the zoo `R`, and the coroutine `CancellationException`.

Tests should pin down several things:
- An empty orderId falls through to the cart path.
- A non-empty one uses the order's guid and id.
- The `UnknownError` reason flips the first loader argument.
- Success leaves all three states idle, publishes idle, calls `onSuccess` and runs the function.
- A loader result that carries an exception still sets `paymentBasket` but ends in an error state.
- A mapped network error is preferred over the general one, and invoking its retry reruns the update.
- Cancellation propagates without publishing an error or calling `updateState`.
- `updateState` is called once after both success and ordinary failure.